When the player enters an area, its map objects never show up in the scene. That covers the units the area data places and those added later. Objects from the area left before also linger. Entering an area should show exactly that area's objects, including ones that arrive afterwards.

Today, when Board enters an area, it dismisses the message, clears Config.units so the previous area's walkers go away, and activates the battle queue. Nothing touches Config.entities. The units this board holds, which the -66 data places, live only in its own units vector. The scene apparently draws from Config.entities, so these units are never drawn, and whatever the last area left in that list stays on screen.

I'll clear Config.entities alongside Config.units on entry and then copy in every unit the board already holds. I'll also have the method that appends a unit add it to Config.entities, so units arriving after entry appear too. I could make the scene read the board's vector directly, but the walkers already work through a shared Config list, so mirroring that keeps things consistent. One case needs care. The copy loop reads units.size() without a null check, while the add path creates the vector lazily when it is null. I need to check whether units can still be null when the area is entered. I should also check whether a unit added before entry gets counted twice: entry clears the list before copying, so it shouldn't. A test should pin down that entering a second area drops the first area's entities and that later additions appear exactly once.